Several member screens misbehave when lists are refreshed or revisited. In the points mall, pulling to refresh the goods grid only resets the page counter, so the next load-more fetches a page already shown and duplicates items. The points history never reloads on pull. After the end of one month is reached, other months can no longer page. Returning to the screen resumes from a stale page. A coupon type with no cards leaves the previous type's cards visible beside the "暂无卡券" notice. On the recharge screen, picking a box beyond a shortened rule list can crash. Each case should behave predictably and be covered by tests.

In MyPointMallActivity, the goods grid's onRefresh only sets goodsPage to 1 and calls refreshComplete. It makes no request, so the grid keeps whatever it already holds, including a loaded second page. The next load-more then asks for page 2 again and appends it a second time. The score list's onRefresh has the same gap: it resets scorePage but never calls getScoreList. The code that runs when the screen comes back calls getScoreList using whatever scorePage was left at, and a comment there says plainly that the method does not reset it. So returning from a detail screen can start on a later page instead of the month's first page.

There is also an end-of-list problem. When the score list reaches its last page, XRecyclerView keeps a no-more flag. The score adapter is rebuilt when another month is picked, but nothing clears that flag, so load-more stays dead for the new month. I want to clear it with setNoMore(false) right where the adapter is set. That way every rebuild, whether from a month change, a pull or a resume, starts with load-more enabled.

For the fix itself, I prefer to make the refresh paths request page 1 and rebuild the list rather than patch the append logic. The goods refresh calls cardusbonusshopgoodslist with the current type and passes the result to initGoodsRecyclerView. The score refresh calls getScoreList after resetting scorePage. The resume path also sets scorePage to 1 first. Rebuilding from page 1 matches what the user expects from a pull. It also keeps the page counter and the visible rows consistent without tracking what was appended.

CouponsMyActivity has a quieter bug. When a coupon type comes back empty, it only shows goodsEmptyTips and leaves the grid with the previous type's cards. When a later type has cards, it never hides the notice again. The empty branch should also call initGoodsRecyclerView with the empty list, and the non-empty branch should set the tip to GONE.

In MyChargeActivity, checkedMoney guards only against a null list. If the rules shrink on a later onResume, a box whose index is now past the list's size would call list.get out of range. Adding i < list.size() to the guard makes that box just uncheck the others. The field's comment should mention this case too.

The tests need to pin down each of these behaviours. For coupons, clicking type 5 should show "暂无卡券" with zero rows, and going back to type 2 should hide it. For the points mall, a pull followed by one load-more should add exactly the two extra items, not four. For the history, I will seed 150 records in the current month and 101 in May 2024. Since the first page here is 100 rows, the list should show 100, then 150 after load-more, and 100 again after a pull. A double load-more should still give 150. Switching to May 2024 should give 100 rows, and load-more should bring in the rest; 103 presumably includes that month's existing fixture records. Opening a detail and coming back should show 100 rows again. For recharge, the test removes a rule, cycles through another screen so onResume refetches, and clicks money_3. It then expects charge_price to still show "200" and nothing to throw.